The learn presenter, like several other presenters, is written against cryptic short names such as o.a.e1, n.d, e.a.e.a_2 and helper calls on l.c.y.a_2. These say nothing about whether a value is a job, a lazy, a scope or a Koin component, so the code is hard to read and easy to break. The presenter should be expressed in the standard Kotlin coroutines, kotlin.Lazy and Koin types. Its behaviour must stay the same: a main-dispatcher scope bound to its own job, a lazily resolved view model, and the global Koin instance.

Today LearnPresenter implements LearnMarker, e.a.e.a_2 and o.a.d0. Its fields are typed n.d, e1 and d0. In the constructor it builds a lazy through l.c.y.a_2.q0, passing a LearnPresenterLazy that receives e.a.a.e.b.a as parameters. It creates the job through l.c.y.a_2.e(null, 1, null) and the scope through l.c.y.a_2.d(getCoroutineContext()). getCoroutineContext returns o.a.f2.m_2.c.plus(job), and getKoin returns l.c.y.a_2.c0(). The behaviour probably works, but none of these names say what they are. The sibling presenters (IntroPresenter, CourseSharePresenter, EligibilityPresenter) are being moved to the same kotlin and kotlinx.coroutines names, so LearnPresenter should follow the same pattern for consistency.

Mapping them one by one: the interfaces become KoinComponent and CoroutineScope, and the fields become Lazy, Job and CoroutineScope. The lazy is built with LazyKt.lazy, the job with JobKt.Job(null), and the scope with CoroutineScopeKt.CoroutineScope. The context becomes Dispatchers.getMain().plus(job), and getKoin returns KoinJavaComponent.getKoin(). The parameters argument becomes a null Function0, matching the other presenters. LearnPresenterLazy's constructor probably needs to accept that type, and it still needs a look. The ordering constraint stays as it is: job must be assigned before the scope is built, or getCoroutineContext would add a null job. I keep that comment.

Other classes that read viewModel$delegate, job or scope, or that call LearnPresenterLazy, have to compile against the new types. The LearnPresenterLazy class itself probably changes alongside. A test should check three things: getCoroutineContext contains the job and the main dispatcher, cancelling job cancels coroutines launched in scope, and getKoin returns the global Koin instance.